The share dialog misbehaves in three places. Tapping "share link" crashes when no share data has been supplied. Sending an SMS to a specific phone number does not open the messaging app correctly. The activity-finishing check may not look at the host activity at all. Sharing a link with no data should show a "missing share data" toast instead of crashing. The SMS compose screen should open whether or not a phone number is set.

In doShareLink, when there is no mShareLinkListener or link sharing is unsupported, the code builds an IMHandler.UrlCardBean straight from mShareBean.mTitle and other fields. If mShareBean was never set, that is a NullPointerException. I'll add a branch that checks for a null mShareBean first and toasts R.string.share_lack_data through LibConfig.getContext(). The listener branch keeps priority, so callers that provide a listener still get their own link handling.

For SMS, intent.setType("vnd.android-dir/mms-sms") runs in both branches. On the ACTION_SENDTO intent built with the smsto: Uri, setType clears the data Uri, so the number is lost and the intent probably no longer resolves properly. I'll call setType only on the phone-less ACTION_VIEW intent and leave the SENDTO intent with its Uri. The sms_body extra and FLAG_ACTIVITY_NEW_TASK stay as they are.

isActivityFinish uses getContext(). On a Dialog that is probably a themed wrapper rather than the Activity, so the instanceof Activity check can fail. Using the stored mContext should test the real host, though I still need to confirm BaseDialog sets it.

Tests should cover three cases. Share-link with a null bean should toast and not crash. The SMS intent with a phone number should keep its smsto data. isActivityFinish should return true for a finishing activity.